After toggling a favourite on the business profile list, the screen refreshes the whole list from the server but only redraws the single tapped row. The other rows can show stale or mismatched data. The full refreshed list should display correctly after every favourite toggle.

In onDashboard, the branch that runs right after a favourite toggle (checkFavUn set) adds the freshly fetched body.data into businessList. It then calls adapter.notifyItemChanged(ind_pos) and clears checkFavUn. The list contents have been replaced or extended with a whole new server response, yet the adapter is told that only one position changed. If the size or order differs, every other row keeps old bindings. ind_pos is also set only in the removal branch where is_favourite() == 1, so in the add path it may hold a stale index. Notifying one row is the wrong signal for a full reload.

I will call notifyDataSetChanged() in that branch so the adapter rebinds everything. I will also update the comments near ind_pos and onFav, which claim single-row handling. Tracking the exact changed index cannot be trusted for a whole new response, so a full notify is the simplest correct fix. A test should toggle a favourite and check that every row matches the refreshed data afterwards.